The "Next" button on the ticket screen (BettingS) should reopen the betting screen the bet came from, still showing the last draw type and both bet fields. Today that is checked unevenly and in two places. For Betting, the check sits in the menu's tests: it confirms the reopen intent's flags and that the ticket screen closes. For BettingL, a separate test checks only the field contents. I want one consistent check, kept with the betting tests, that holds both Betting and BettingL to the same standard, so that a regression in either screen's reopen path is caught.

Two tests cover the reopen path today, and they diverge. ChooseActTest has nextAfterABetReopensBettingWithTheLastBet. It goes through Betting, submits with btnSubmitX, and presses BtnNext on BettingS. It then peeks the started intent to assert FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, checks DrawType, Bet1 and Bet2 on the reopened Betting, and asserts that BettingS is finishing. BettingTest has bettingLReopenedFromItsTicketShowsTheLastBet. It submits BettingL through btnSubmitS and checks only the three fields. It never looks at the flags or at whether the ticket screen goes away. So the BettingL path could lose its flags, or leave BettingS on the stack, and no test would notice.

The scenario also starts in the wrong place. Submitting and reopening is betting behaviour, not menu behaviour. The Betting variant also repeats what bettingPlacesABuySecBet already does up to the point of submission. That existing test signs in, fills the screen, submits, and verifies the ticket through placesTheBet. The natural fix is to carry on from there rather than fill a second screen from scratch.

My plan is to have placesTheBet return the BettingS it already gets from Screens.next. Then I add a companion helper that takes that BettingS, the expected screen class as a Class<? extends Activity>, and the expected draw type and two bet strings. The helper presses BtnNext, peeks the next started intent via Robolectric's shadowOf and asserts both flags together, and opens the reopened screen with Screens.next. It then checks the three fields and asserts that the ticket screen is finishing. I peek before calling Screens.next because that helper probably reads the same started intent, and I want the flag assertion to be independent of it. Using the generic class parameter lets one helper serve Betting and BettingL, since the fields are read through Screens.text on ids that both screens appear to share.

I attach this to the two "places a bet" tests and rename them to bettingPlacesABuySecBetAndReopensWithIt and bettingLPlacesABuy2SecBetAndReopensWithIt. The expected values are simply what each test filled in. For Betting that is "1", "1234#2#3" and "567#1". For BettingL it is "3", "0012#5" and "345#1#1". I deliberately compare against the raw fill values, not the ticket's "True"-suffixed entries, because the reopened screen should show what the agent typed. Betting's test also presses BtnChgDate before submitting, so this case covers the reopen after a date change as well.

With that in place, both older tests become redundant, and I delete them. The ChooseActTest one is fully covered by the extended Betting test. The BettingL one is covered by the extended BettingL test with stricter assertions. I should keep in mind that the old BettingL test went through btnSubmitS with draw type "5", and the new coverage goes through btnSubmitL. If the btnSubmitS route on BettingL matters on its own, it still needs a look to confirm that some other test in this file submits through it. After the deletion, ChooseActTest may be left with unused imports such as shadowOf or Intent, which I need to check. BettingTest needs the static shadowOf import added.

The test should pin down four things for both screens: the exact combined flag value on the reopen intent, the class that opens, all three restored field values, and that BettingS finishes. The existing ticket checks in placesTheBet stay as they are: page number, the prefix with page and draw date, the bet suffix, and the submitting screen finishing.